The offline-download activities and the download service pass intent and message extras using hand-typed string keys such as "processItems", "timingDownload" and "icResId", repeated in several places. One typo would silently drop data between the components. The sender and the receiver should always agree on these keys.

Right now the settings activity builds its scheduled-download PendingIntent using raw string literals for the process-item list and the timing flag. The download activity uses the same literal for the process items, both in intent extras and in Messenger bundles. The concrete activities add "icResId". The service probably reads these with its own copies of the strings. Nothing ties the copies together, so a mismatch would compile fine and only show up as a null list or a missing flag at runtime.

I'll declare public constants on BaseOfflineDownloadService, plus an icon key on OfflineDownloadService, and have every caller use them. The service owns the contract, so the constants belong there rather than in the activities. The channel-state preference key gets the same treatment, pointing at the settings activity. "restartService" is still a literal, and the service's reading side still needs a look. The string values must stay the same, because pending alarms may already hold old intents. A test should check that a scheduled intent carries the process items and the timing flag under the service's keys.